The in-game test support is heavier than it needs to be. The dialog lookup helper walks the shown-dialog list by index and backwards, which is hard to read. It should be a plain scan, alongside folding the two role-report tests into one.

Today `shown` takes `ShadowDialog.getShownDialogs()` and loops from the last index down to zero. It returns the first dialog that is both an instance of the requested type and still `isShowing()`, so it prefers the most recently shown match. I want a plain for-each over the same list with the same two checks and the same null fallback. It reads at a glance, and the index bookkeeping adds nothing the tests rely on. The one behavioural difference is ordering. If two showing dialogs of the same type coexist, the forward scan returns the earliest, not the latest. The tests probably never keep two dialogs of one type open at once, but I still need to check the callers of `shown` before trusting that.

While I'm in this file I'm also dropping the terse doc comment on `loginToGame`. Its body says enough. In the test class, the role-report test and the test-screen test merge into one: it logs in once, records outcomes as strings, and then drives the screen's button. That test should pin down that the results are "ok 0" followed by "error 上报类型错误", and that the screen's info text shows a "RoleResult{code=0" with a trackingId of 5.